On the host run, selecting the Algiz RT7 model fails once the Algiz RT7 device implementation loads, because its code calls System.loadLibrary for the reader's and the device's native libraries, and those libraries are not present on the host. The Algiz RT7 should start and its scans should play through like any other model.

HostRun is the Robolectric entry for the run. It sets up the device model, runs the requested mode, and then plays the --tap taps. Its @Config lists the shadows but names no instrumented packages, so AlgizRT7Impl is loaded as plain bytecode. That class's native library loads go straight to the JVM and fail. Scan mode now drives the Algiz RT7 by handing the code to BarCodeReader and tapping the trigger, so the impl has to load cleanly. I could catch the load errors in the impl or shadow System myself, but that means touching app code. Robolectric already turns System.loadLibrary into a no-op inside instrumented classes, so I only need to add instrumentedPackages with the impl's class name. I should check that a fully qualified class name is accepted where a package prefix is expected.

The scan test needs the same @Config on its model loop. It covers the Algiz RT7 and Nautiz_X9 and asserts that the copy command produces the file and that the run ends on CompletedActivity. I'll also update the class comment so it explains why the impl is instrumented.